In the block/report test, the ChatActivity opened for the user 小王 is never finished. After its "next" button is tapped and the started intent is read, the chat screen stays resumed while the test moves on to the Tip screen. The test should shut the chat screen down properly, so it does not stay live alongside the Tip flow and interfere with later assertions or tests.

Right now the test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It clicks R.id.btn_next, reads the next started intent through shadowOf(chat), and then builds the Tip activity from that intent. Because only the instance is kept, there is no handle to drive the rest of the lifecycle. The chat activity stays resumed for the rest of the test. Anything it registered in onCreate or onResume, probably chat listeners or receivers, is never torn down. That can leak into the Tip steps or into later tests.

I'll keep the ActivityController instead of calling get() straight away. I'll use controller.get() for the click and for reading the next started intent. Then I'll call pause().stop().destroy() before asserting on the intent and building Tip. The intent is captured before teardown, so it is still valid afterwards. The test should still check that the intent targets Tip, and ideally it should run cleanly now that ChatActivity is destroyed. The other new job tests that build activities may want the same treatment.